In NovoPedidoProdutoEstoqueByProcedure, the procedure's "result" output parameter is registered with the bare number 12. A reader has to know that this means a VARCHAR type. The registration should state the SQL type by name, the same way the sibling price-by-procedure class is being made to read, so the intent is clear without outside lookup.

Right now, after passing the execution id as an extra input, the class calls procedureCaller.addOutputParameter(12, "result"). The 12 is java.sql.Types.VARCHAR. The sibling class NovoPedidoProdutoPrecoByPrecoDinamico even needs a comment to explain that. Nothing is broken, because the value is correct. The problem is only readability, and the risk that someone "fixes" an unexplained number into the wrong type. I'll import java.sql.Types and pass Types.VARCHAR. This is the standard JDBC constant, so it is better than adding a local constant or another explanatory comment. I'm making the matching change in the price class so both stay consistent.

The constant's value is 12, so the call to procedureCaller gets the same integer as before. Behaviour should be identical, and no new test is strictly needed. Any existing test that runs the procedure path and reads "result" as a string should keep passing unchanged.